The full-screen wallpaper screen is written against classes and methods with meaningless names. It extends an unclear base class, reaches the action bar through an opaque accessor and single-letter fields, and sets the lock or home wallpaper through static helpers whose behaviour cannot be read. Sibling screens are moving to the standard AndroidX activity and adapter APIs, and this screen must match them so the project builds against the real libraries. The behaviour should stay the same: an up button in the action bar, and "Lock" targeting only the lock screen while anything else targets the home screen.

Right now FullimageActivity extends g_2. In onCreate it casts t() to g.v_2, reads an int from fragment.e.o(), sets fragment.h = true, and writes the value back through fragment.e.m() after applying (intention & -5) | 4. That expression clears and then sets the value-4 bit and leaves every other bit as it was read. The value 4 is the home-as-up display option, so this is plainly the support action bar's get and set display options. In the wallpaper task, "Lock" calls r_2.f(wallpaperManager, currentBitmap) and every other value calls v_2.h(...). None of these names explain what they do. Because the other activities are moving to AppCompatActivity, this screen should too.

I'll make the class extend AppCompatActivity and call getSupportActionBar(), reading and writing the options with getDisplayOptions and setDisplayOptions. The mask expression and its comment stay as they are, so the result is still idempotent. I'm dropping the assignment to fragment.h. It probably records that home-as-up was set explicitly, and I expect the public setter already tracks that, but I still need to confirm it. I could call setDisplayHomeAsUpEnabled(true) instead. I'm keeping the read-mask-write form because it matches the existing comment and the bit-preserving intent.

For the wallpapers, I'll call WallpaperManager.setBitmap(bitmap, null, true, flag) directly, with FLAG_LOCK for "Lock" and FLAG_SYSTEM otherwise. A null crop rectangle means the whole image, and true allows backup. These calls stay inside the existing try, so a null type or an IOException is still caught without a toast, as the comment describes. That flagged overload needs API 24, so the min SDK needs a look. A test should check three things: the display options gain the value-4 bit and keep the others, "Lock" sets only the lock screen with "Wallpaper Set To Lock Screen", and any other type sets the home screen with "Wallpaper Set To Home Screen".